ResetAndInvokeAction and its sibling action classes declare their state holders as MutableState2, a type that is not imported in this file and is spelled differently across the codebase. The type needs to resolve so the file compiles. These callbacks should use the standard Compose mutable state type consistently, so the holders line up with the states the screens actually pass in.

ResetAndInvokeAction stores an action and two state holders, and it carries a byte tag that does not affect behaviour. Its lambda body sets the hidden flag to false and the visible flag to true, then invokes the action, drops the action's result and returns UnitValue.INSTANCE. The fields, the constructor parameters and the static helper are all typed MutableState2, but the file imports only Function0. Other files refer to MutableState2 under different packages, such as runtime and app.compose.runtime. So MutableState2 is probably not one real type. I am replacing it with androidx.compose.runtime.MutableState and adding that import. I am not adding a local alias class, because callers already produce Compose state through rememberSaveable and rememberState.

This is purely a type change. setValue is still called with Boolean.FALSE and Boolean.TRUE in the same order, so the action still sees the updated flags. Because MutableState is generic, the raw type carries no type-safety gain, but it is consistent with the sibling classes being changed the same way: TeardownAction, DismissAction2, ResetAction, ScreenStateHandler and ActionLambda22. Any remaining MutableState2 references elsewhere still need a search. A test should check that the state ends up with hidden false and visible true before the action runs, and that the lambda returns UnitValue.INSTANCE.